The saved-stations list still imports shared utilities and content model types from the old flat `app` package. Those classes now live in a shared `common` package and a `com.zentevio.content` model package. This file has to be updated to match, or it won't compile against the reorganized packages.

The saved-stations screen imports everything from `app`: config, analytics, filters, the content manager, views, string utilities and the model types `ContentItem` and `Track`. The shared infrastructure is being consolidated. Generic helpers such as `AppConfig`, `Analytics`, `ContentFilter`, `ContentManager`, `ContentView`, `DebugMenuListener`, `FilterFactory`, `FilterSpec`, `LoadCallback`, `ScreenName`, `StationItemView` and `StringUtils` go into `common`. Model classes (`ContentItem`, `Track`) belong in `com.zentevio.content`, next to `ContentStation`.

Only the imports change, and no behaviour. Screen-specific types remain in `app` and must not be moved blindly: `DownloadsRemovedReceiver` and `ListPage`. The class names stay the same, so the body should need no edits. Sibling files get the same import rewrite, and some also swap in a renamed type, such as `AlbumDetails` becoming `Album`. I should probably check that nothing here relied on a renamed type. The test is simply that the project compiles and the saved-stations list still loads, including in offline or downloaded-only mode.